The official meter reading view does not restyle when the page's deviation reason changes. It also relies on a bare property id of 1 for both the counter type and the reading page, which is fragile. The view should refresh whenever the type's validity, the page's validity, or the page's deviation reason changes, so the displayed state stays correct.

Right now the shared OnPropertyChangedCallback in OfficialMeterReadingView calls updateView only when propertyId equals 1, whether the sender is a CounterType or a ReadingPage. That literal is meant to be the "is valid" property on both objects. It ties the view to whatever happens to occupy id 1. It also ignores any change to the page's deviation reason, so the view can keep showing stale styling after the reason is set or cleared.

I'll compare against named constants instead. For CounterType that is CounterType.PROPERTY_IS_VALID. For ReadingPage it is Page.FIELD_IS_VALID, which Page.validate sets, or Page.FIELD_DEVIATION_REASON. That means importing Page alongside Page.ReadingPage. The constants live on those classes, so their definitions, and the code that fires notifications with those ids, have to be added or updated there too. I still need to check that CounterType and Page actually notify with these ids. A test should show that changing the deviation reason on a ReadingPage triggers updateView. It should also show that validity changes on either object trigger it, and that unrelated property ids do not.